The top-anchored dialog widget is referenced throughout the app under the unclear one-letter type name `r`. That makes the delete-confirmation listener and its siblings hard to read. Every place that holds or passes this dialog should refer to it by its real, descriptive class name, WPDialog, without changing behaviour.

ConfirmDeleteListener takes a DeleteClickListener and a com.taltelio.android.wp7ui.widget.r in its constructor and keeps that dialog in a private final field. The name r says nothing. The dialog class in that package is WPDialog, documented as a dialog anchored to the top of the window with a title, a content view and up to two buttons. So the fix is to use WPDialog as the constructor parameter type and the field type. I keep the fully qualified form because this file refers to it that way. onClick itself stays as it is.

This only works if every caller already hands over a WPDialog. DeleteClickListener builds this listener and still needs a look. The sibling listeners (CancelDeleteListener, the Dismiss, Cancel and Save listeners, PlayPauseClickListener) and SettingsActivity's lastfmDialog field need the same swap of their imports and types, or they stop compiling once r goes away. Declaring WPDialog final fits, as long as nothing subclasses it. There is no behaviour to test here. A clean build is the check, and any existing delete-confirmation test should still pass.